Task classes build their endpoint paths through several different helpers: CommonUtils.getApiPath, CommonUtils.buildPath, ApiPathUtils.buildPath and HqUtils.buildPath, spread across two utils packages. Every task should use one shared path builder, so paths are formed one way and the older helpers can eventually be retired.

Right now GetUserInfoTask.getPath calls CommonUtils.getApiPath("student/info", "v1.6.0", "profile"), imported from com.hq.hqlib.utils. Other tasks use other helpers: some use CommonUtils.buildPath from com.hq.hqlib.util, one uses ApiPathUtils.buildPath, and the order tasks use HqUtils.buildPath. Every one takes the same three arguments: module, version, action. That makes them easy to replace with a single entry point, PathBuilder.build in com.hq.hqlib.util. I'm swapping each call site directly rather than routing the old helpers through one another, because the goal is one name that everyone uses. The module, version and action values stay exactly as they are in every task.

The main risk is that the helpers may not all join the parts the same way, for example with different slashes or prefixes. I still need to check that PathBuilder.build gives the same string as getApiPath. The unused CommonUtils import goes away here, and the other task classes get the same treatment. A test should check that getPath returns exactly the same string as before for this task and a sample of the others.